The subscriptions tab of the forum screen shows nothing. Its adapter is an empty shell: it builds no list, never asks the server for anything, and always reports that it is not showing forums. Users should see the topics they are subscribed to, each with its forum and author. From the same list they should be able to switch to their subscribed forums and back. Tapping a subscribed forum should open that forum's topics in the same tab. This matters because following subscriptions is one of the main reasons to use the tab, and today it is dead.

Right now SubscribeTopicAdapter only passes context and url to ForumRootAdapter. It throws away the LinearLayout it is given. refresh, updateData and parseAnswer are empty, and showForum always returns false. It also imports Dialog, Intent, ViewAnimator, PrivateMessage and ArrayList without using them. Nothing is placed in the layout and no call is made, so the tab stays blank. ForumAdapter and TopicAdapter are getting the same treatment: call showIn(layout), implement parseAnswer and getRowText. I'll follow that pattern so the base class drives the list the same way for all three.

For the topics/forums switch I'll use one adapter with a showForum flag rather than two adapters. A TextView header added to mListView acts as the toggle. refresh picks get_subscribed_topic or get_subscribed_forum and sets the header to the other mode's label. parseAnswer reads the "topics" or "forums" array from the HashMap and builds Topic or Forum beans. Forum.getForum is new in the bean. Topic.getTopic, getForumName and getRealName probably exist, but I still need to check.

I'm assuming a header tap reaches onItemClick with a negative position. That depends on how ForumRootAdapter offsets for header views, so it needs checking. On toggle I clear mDatas and notify before refreshing, so rows of the old type never show under the new header. getRowText also checks instanceof Forum rather than trusting the flag. A forum tap opens a new TopicAdapter on the kept layout. The long-click dialog id 4 has to match what the activity builds.

A test should check three things. Each mode calls the right method and parses the right key. A header tap flips the mode and empties the list. A forum row opens its topics.